The serial machine wrapper decides success of moves, IK solves and reachability checks by comparing the controller's return code against a bare literal 0. The meaning of that number lives only in a comment and is not tied to the NC machine's defined result codes. If the success code is ever defined differently, these checks would silently misreport. The comparisons should be expressed in terms of the NC machine's declared IK success code, so the intent is explicit and stays consistent with the controller's contract.

Right now `move`, `ik`, `moveSlew` and `isReachable` in ControlledSerialMachine each take the integer result of `controller.move` or `controller.calcIk` and compare it with 0. A comment above `move` says that zero from the controller means success. That is a magic number. It duplicates knowledge that belongs to the NC machine interface, and nothing links it to where the codes are defined.

I'll import `IWNCMachine` and compare against `IWNCMachine.IK_SUCCESS` in all four places. I assume that constant already exists on the interface and equals 0. I still need to check that before relying on it, because if its value differs, behaviour changes rather than just readability. I could define a private constant in this class instead, but that would just be a second copy of the same fact. Using the interface's own constant keeps a single source of truth. I'm not going to map other error codes to richer results. The public API returns boolean, and that stays as is.

Everything else stays the same: the disposed guard, the `maxSpeed` overload, and the fact that `ik` still calls `sendAxesData` even on failure. Worth a look is whether other classes compare controller results to a literal 0 and should move to the same constant. A test should confirm that a controller returning the success code yields true and any other code yields false for each of the four methods.